The tab bars in the app, on the Learn area's themes screen and on the search results screen, are tested for behaviour but never for whether their tab titles can actually be read. A title can end up too faint against the bar, whether it is the selected tab, the one just left or one not yet chosen, and no test would notice. I want the tests to check that every tab title meets at least a 4.5 contrast ratio as it is really drawn on screen. That way an unreadable tab fails the build before users see it.

LearnFragmentTest opens a market area, taps the second tab of tag_category_tab_layout, waits for the ViewPager to slide and checks the current item. It never looks at how the tabs render. The tap is done inline by casting the view found by id. The guided tour test already has a WCAG contrast helper that works on colours. What is missing is a measure of pixels as they are drawn. Reading the TextView's declared colour would miss selector states, alpha and the bar's real background, so I want the drawn bitmap.

GuidedTourActivityTest is getting drawnContrast. It draws the screen, takes the ground from the pixel just inside the view's top left corner and returns the highest contrast of any pixel in the view's bounds against that ground. I will reuse it and not duplicate it. In this class I add a public static assertTabTitlesRead that walks every tab and finds title_text_view in its custom view. It asserts a contrast of at least 4.5. Making the helper public and static lets SearchActivityTest call it on tl_search_results. It relies on each tab having a custom view with that id, and I still need to check this holds for the search tabs.

I call it after the tap and the wait, once page 1 is selected. At that point the bar holds a selected tab, the previously selected tab and one never chosen, which covers the states most likely to fade. To do this I keep the TabLayout in a local variable and reuse it for the tap. One caveat: the corner pixel must be ground, not ink, and the title's padding probably ensures that.